The order detail screen is wired with the wrong collaborators. Its injector hands the activity an order-detail logger factory through a field the activity treats as an arguments factory, so the screen gets a logger where it expects arguments. The view model is assembled from use-case combinations that do not match what it actually consumes. The screen should instead receive a factory for its log service, built from the activity and order id, plus a view-model factory fed by the legacy API, a wishlist controller, the order address updater and a string provider. That lets the order detail screen open and log correctly.

Right now the injector builds two caching providers. The first wraps an `OrderDetailLoggerFactory`. `injectMembers` then reads its `value` and casts it to `OrderDetailArgs.Factory` into `activity.argsFactory`, so a logger factory is presented as an arguments factory. The second provider wraps an `OrderDetailViewModelFactory` over a `qn0_2` source. That source is built from an `OrderDetailUseCaseFactory`, which combines three things: the legacy API with `orderApiProvider` under selector 1, context with the resource repository under selector 2, and `OrderUseCaseFactory` over `orderApiProvider` with selector 5. It also takes the number 10 and a `ProviderFactory` over context with kind 11.

The root cause is that the activity's injected dependencies no longer line up with what the screen uses. The activity only needs a way to build its log service for the current order, and the view model needs four things. The first is use cases over the legacy API. The second is a wishlist controller, which draws on the context and the favourite API rather than the resource repository. The third is an order address updater over `OrderApi2` rather than the older order API. The fourth is a string provider. The current chain of numbered combined factories feeds it the wrong inputs, and it is hard to read which selector produces what.

For the logger I plan a small functional factory whose create method is just the log service constructor, `OrderDetailLogService::new`. I'll cache it through the same `CachingProvider` with kind 2. On the activity side the field becomes `loggerFactory`, and the lazy `args` calls `loggerFactory.create(this, orderId, null)`. The order number is passed as null because it is not known before the load. For the view model I'll pass the four providers directly to a single factory implementation instead of going through `qn0_2` and the combined use-case factories. The four providers are `legacyApiProvider`, a `ContextDependencyProvider` over the context and favourite API with kind 2, `orderApi2Provider`, and `ProviderFactory(contextProvider, 11)`. That `ContextDependencyProvider` pairing is the same shape another injector uses for its context-and-favourite dependency, so I'm not inventing a new combination. This also lets most of the old imports go, including `Context`, `DependencyProvider`, the repositories and the combined factories.

In `injectMembers` I'll switch from reading `value` to calling `get()` on both providers. Reading the field directly probably skips the provider's lazy creation, so the activity could receive nothing the first time. The cast on the activity instance stays first, so a wrong instance type still fails before the activity is touched.

The activity has to change in step with this. The injected field type and name change, the `OrderDetailArgs` import goes away, and its event wiring is being reworked elsewhere. The `orderId` extra falls back to an empty string when it is missing, so the log service can be created with an empty id. I should still look at whether `OrderDetailLogService` copes with that.

A test should pin down four things. Injecting an `OrderDetailActivity` sets `loggerFactory` to a factory whose `create` returns a log service. `viewModelFactory` is a working `OrderDetailViewModel.Factory`. Repeated `get()` calls on the caching providers return the same instance. Passing a non-`OrderDetailActivity` instance still throws on the cast.